The DJ mixer screen has several rough edges. The speed sliders only ever give whole-number speeds, so fine changes such as 1.5× or 0.5× are impossible. Leaving the screen with Back leaves the deck position updaters running every 10 ms. The recorder is never released after a recording stops. When recording cannot start, for example because the recordings folder can't be created, the failure is silently ignored. The user should get fractional speeds, no leftover background work after Back, released recorders, and a clear "Recording failed" message that leaves the record button unpressed.

Both vertical seek listeners call setPlaybackSpeed(progress / 10). Because progress is an int, that is integer division, so every progress from 10 to 19 gives speed 1. A slider position of 15 should mean 1.5, and 5 should mean 0.5. Dividing by 10f fixes both decks without touching the slider range. The test should drag each slider to positions that fall between whole steps and check that the shadowed player speed is 1.5 and 0.5, not a truncated value.

The leftrun runnable reposts itself through handler.postDelayed every 10 ms, even while leftplayer is null. rightrun probably does the same. onBackPressed resets and nulls both players, but it never cancels those posts, so they keep running after the user leaves. I'll remove both callbacks from handler there, right after the players are cleared, and update the comment on leftrun to say it runs until onBackPressed removes it. A test can check handler.hasCallbacks(leftrun) after onBackPressed.

There are two paths that stop the recorder: the one in onBackPressed and the record-button toggle. Both call mediaRecorder.stop() without release(), which leaks the native recorder. Both need release(). The start path catches any exception and just calls e.toString(). Execution then continues to the "Recording started" toast and probably marks the recording as started with the button pressed, even though prepare or start failed. In the catch I'll release the recorder, show "Recording failed", and return early so none of that follows. Logging alone wouldn't tell the user anything, so the toast is needed. To test this, the shadow recorder has to open its output file on prepare, the way the real one does. Putting a plain file where the "DJ Mixer" folder belongs then makes prepare fail. The test checks that startrecord stays false, the toast text is "Recording failed" and the button shows record_unpresed, then deletes the blocker and confirms that recording works.